The dependency-injection definition classes (ServiceDefinitions, AppModuleDefinition, ModuleDefinition, ContextProvider, SingletonDefinition and the like) are built on base types and methods with unclear names: they extend `j_2`, implement `p_2` or `l_2`, override `h` or `i`, and look up class keys through `s_2.a`. Nobody can tell from the code that these are ordinary one- and two-argument function objects and class-key lookups. They should be expressed in terms of the standard Kotlin function and reflection types, so the DI setup reads plainly. Every registered service must still resolve to the same object as today.

Right now ServiceDefinitions extends `j_2`, implements `p_2`, and overrides `h(Object, Object)`. The `type` field chooses a branch. Each branch casts the first argument to the scope `va.a_2` and the second to the parameters `sa.a_2`, null-checks both, and then pulls dependencies with `scope.a(null, s_2.a(X.class), null)`. From those it builds BillingViewModel, SetupViewModel, GameViewModel, BillingService, AdViewModel, BillingClientService, or the AppDatabase instance behind its lock. AppModuleDefinition pairs each of these instances with a class key, also made by `s_2.a`, when it registers `oa.b_2` beans. From how they are used, `j_2` is the lambda base class, `p_2` and `l_2` are the two- and one-argument function interfaces, and `s_2.a` turns a Java class into the class key. The names say none of this, and the class comments have to refer to "the branch in h" and "which branch of i runs".

What I want is for these classes to extend `Lambda`, implement `Function2` or `Function1`, and override `invoke`. Class keys should come from `Reflection.getOrCreateKotlinClass`, and typed locals such as `loginClass` and `contextType` become `KClass`. I could keep the unclear types and add more comments, or add thin aliases. Both would leave two names for the same thing and still force readers to map `h` to `invoke` in their heads. Using the real types removes that step and lets the comments name `invoke` directly.

Renaming the method is not cosmetic. Once a class implements `Function2`, its override has to be `invoke`, or it no longer satisfies the interface the container calls through. So all implementers have to move together: ServiceDefinitions, ContextProvider, and SingletonDefinition for the two-argument form, and AppModuleDefinition and ModuleDefinition for the one-argument form. If I convert only some of them, the bean definitions would hold objects of mixed function types. The call sites inside the container, where `oa.b_2` definitions are run, still need a look. They must call the same interface these classes now implement. I also need to check that each constructor still passes the correct arity to the `Lambda` superclass.

Class keys are the edge case I care about most. Registration happens in AppModuleDefinition and ModuleDefinition, and resolution happens in `scope.a`. A key made in one place has to match the key made in the other. If one side still used the old lookup and the two produced objects that do not compare equal, resolution would fail at runtime with no compile error. So every `s_2.a` in these files moves to `getOrCreateKotlinClass` at the same time. Those include the lookups for the `z_2` app scope, for `Integer` in the GameViewModel branch, and for `Context` when ModuleDefinition appends it to the secondary types.

The body of every branch should otherwise stay exactly as it is: the same casts, the same null checks, the same construction order. That includes the quirks. The field names do not match what their type builds, as with `settingsViewModel` building GameViewModel, so I will not touch the field names or the type numbers. The `InstanceLock` double-checked creation for BillingClientService and AppDatabase stays as it is.

A test should start the module and resolve each registered class. It should confirm that BillingViewModel, SetupViewModel, GameViewModel and AdViewModel come back as new factory instances, and that BillingService, BillingClientService and AppDatabase come back as the same instance on repeated lookups. It should also confirm that the app resolves both as Application and as Context. Where a test can supply an Integer in the scope, it should check that GameViewModel receives that value.